The entity classes carry redundant casts that add noise and clutter compiler and IDE warnings. Examples are `(int) (1)` around literal item counts and casts of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, which it already returns. The goal is tidier entity code that reads plainly, with exactly the same drops, sounds and volumes as before, across all entity classes.

In BarrangryEntity, the drop override adds one `HornsItem.block` stack through `new ItemStack(HornsItem.block, (int) (1))`. The literal is already an int, so that cast does nothing. The step, hurt and death sound methods each wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a cast to `net.minecraft.util.SoundEvent`. As far as I can tell that registry is typed on SoundEvent, so `getValue` already returns that type and the cast is redundant too. Dropping these casts changes no behaviour. The same resource locations stay, including `step_sungy` at 0.15 volume and pitch 1, and the generic hurt and death ids. If an id isn't registered, `getValue` can still hand back null, exactly as now. I'm not adding null handling here, because that would be a behaviour change outside this cleanup.

The same pattern shows up in the other entity classes: Ant, Sadsungy, Mushred, the seaweed eels and Worm. I'll sweep through them consistently rather than fix one file, and take out any imports that become unused along the way. The `(double) 1.6` and `(ServerBossInfo)` casts elsewhere fall into the same category. A behavioural test should pin down that each entity still drops exactly one of its item and plays the same sound ids. Mostly, though, a clean compile with no new warnings is the check.